The parameter names on the DictItemInfoRepository methods don't say what they are. deleteAll takes a projectId, and the two item-name queries take categoryStrs, entCode, systemCode and modifyId. These names don't match the subscription, app, object and item-name concepts the methods really filter on. Callers end up guessing which argument goes where, so the signatures and Javadoc should use the real domain terms.

Right now deleteAll is declared with (projectId, appId), and its Javadoc says both scope the removal. queryByItemNames and queryByItemExtNames share the parameter list (categoryStrs, entCode, systemCode, modifyId). These names look like they came from a different domain. The first argument is a list of item names to match. The others appear to be an object id, a subscription id and an app id. I'm inferring that from how the rest of the interface is meant to be used. I still need to confirm it against the mapper SQL or implementation before I commit to the names. I'll rename them to itemNames, objectId, subsId and appId, and change deleteAll to (subsId, appId) with a matching Javadoc.

I'm renaming only. Argument order, types and return types stay the same, so existing callers compile unchanged and positional binding keeps working. The one thing to check is whether the mapper binds parameters by name, for example MyBatis with -parameters or @Param. If it does, the XML placeholders have to be renamed too. Otherwise deleteAll and both queries would fail to bind at runtime. A test should run each query and deleteAll against known rows and assert that the expected rows are matched or removed.